The string helper class carries the awkward name StringUtils2, and every caller across the app has to refer to it that way. The helper should be known simply as StringUtils everywhere, including in TaskDetailPresenter's change check. This keeps the codebase consistent and easier to read.

In TaskDetailPresenter, hasChanges works in two ways. With no task, it reports a change when subject or content has text. With an existing task, it compares subject and content against the stored values using the helper's equal, and then the due date via DateFormatter.areEqual. All of these text checks go through StringUtils2. The class is now being called StringUtils under the package ch.soltelin.sense, so every reference has to follow, or the build breaks. I only switch the class name at each call site. The method names (hasText, equal, areEqual, isEqual, isBlank, isEmpty, containsIgnoreCase) stay exactly as they are, so behaviour should not change.

Other callers need the same treatment: MailManager, MeetingXmlSerializer, LicenseValidator, EventEditorFragment, MailListAdapter, SsoFileStorage, MissedCallNotifier, TaskDetailFragment and SenseSessionService. Explicit imports of StringUtils2 must be updated too. Any file in the same package, like this one may be, needs no import. I still need to check that nothing else named StringUtils is already imported somewhere, such as a library class, because that would clash. A compile across the project is the main check. Existing tests for hasChanges with null and non-null tasks should still pass unchanged.